The Play Store launch callback sets its intent flags with the raw number 268435456. A comment is needed just to explain it, and a reader cannot easily check that it means "start as a new task". Both the market URI path and the browser fallback should name the flag's meaning directly. Behaviour must not change.

In MarketLaunchCallback the market intent is built from a market:// details URI for the app's own package. If that throws ActivityNotFoundException, a second intent is built for the play.google.com URL. Both call setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which starting an activity as its own task requires. Only the first site has a comment explaining it, so a reader has to trust the comment or look the number up. I will pass Intent.FLAG_ACTIVITY_NEW_TASK at both sites. The constant has the same value, so runtime behaviour is unchanged, and I can cut the comment down to why the flag is needed.

I am keeping setFlags rather than switching to addFlags, because the intents are new and the result is identical either way. The odd helper android.support.v4.media.b_2.h, the action strings and the URIs are out of scope. Other magic flag literals elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test would check that both launched intents carry exactly FLAG_ACTIVITY_NEW_TASK, that the market URI is tried first, and that the browser URL is used on fallback.